The live user list delegate should stop depending on the shared delegate base's internals: no call into its widget setup and no reading of its context field directly. The audience list must still show as a single vertical column, with the title and refresh view found as before.

Right now `initWidget` in `LiveUserListDelegate` calls `super.initWidget()` before it looks up `tv_title`, `refresh_view` and `pullableRecyclerView`. `initRecyclerView` also builds its `LinearLayoutManager` from the inherited `mContext` field. Both lean on `AppDelegate` internals that are probably being reworked. My guess is that the base `initWidget` is becoming abstract or doing nothing, and that the context is now reached through `getContext()`. That still needs a look in `AppDelegate` itself.

I'll drop the super call and switch to `getContext()`. I'd rather not keep a private copy of the context in this class, because the base class should stay the one owner. If the base `initWidget` does any real setup, dropping the call would lose it, so I need to confirm it does none. `getContext()` also has to be non-null by the time `initRecyclerView` runs.

Other subclasses of `AppDelegate` probably need the same two adjustments. A test should check that the delegate's views are found, and that the list gets a vertical `LinearLayoutManager` and the given adapter.